String resources in the travel-suite app are still referenced through the transitional `StringIds2` class. Some files use it directly and most import it under an alias. Every call site should use the canonical `app.resources3.StringIds` so the codebase has a single, consistent string-ID entry point.

Right now this route view holder imports `app.resources3.StringIds2` directly. It uses `StringIds2.poi_tour_details_route_subtitle` when `dataItem.poiInfo.isTour` is true and `StringIds2.poi_detail_route_subtitle` otherwise. Most other files already refer to `StringIds` in their bodies, but only through `import app.resources3.StringIds2 as StringIds`. So the real fix there is to drop the alias and import `app.resources3.StringIds` itself. This file is the odd one out because it names `StringIds2` in its code as well, so both subtitle references need renaming along with the import.

I am choosing a straight rename over keeping the alias pattern because the alias hides which class is actually in use. It would also leave `StringIds2` in place as a dependency. I still need to confirm that `StringIds` exposes both subtitle constants with the same values. Any file that still mentions `StringIds2` needs the same treatment. A compile of the module, plus a check that tour and non-tour POIs show the right subtitle, covers this.